On the home screen's investment section, the portfolio summary shows the total current value with a Rupiah currency prefix. That is inconsistent with how the figure should appear there. The headline current value should be a plain decimal number without the "Rp" prefix. The growth amount, percentage and trend should stay as they are.

In the `render` extension on `InvestmentSectionBuilder<HomeScreenState>`, both success branches build a `PortfolioModel.SummaryData`. The general branch uses `totalCurrent` and the growth branch uses `current`. Today every amount goes through `CurrencyFormatter.formatRupiahDecimal(..., 0)`, so the current value gets the Rupiah prefix. The fix is to switch only the current-value argument to `format.formatDecimal(..., 0)` in both branches, keeping zero decimals. The growth amount stays on `formatRupiahDecimal`, and `percent` and `trend` stay unchanged. I'm changing the call site rather than `formatRupiahDecimal` itself because that formatter is probably used elsewhere, and because the growth figure in this same item still needs the prefix.

I should check that `formatDecimal` has the same signature and the same grouping and rounding as the Rupiah variant. I also need to see whether the summary view adds its own currency label. A test should confirm that both the general and growth summaries produce an unprefixed current value and a still-prefixed growth value.